Once a call ends, a later "Missed call" notification from the dialer for the same number can bring the incoming-call caller-ID overlay back up. It should not. After the call is over, a missed-call notice should leave the overlay stopped, so stale caller info does not pop over whatever the user is doing.

The incoming-call test posts dialer notifications through the listener. It checks that a "Call ended" notification stops FallbackOverlayService. Its dialer helper always sets the title to "Incoming call", so it cannot post a missed-call notification, which the dialer sends with a title like "Missed call" and the bare number as text. I want the helper to take an optional title that defaults to "Incoming call". The existing calls stay unchanged, and the new case can post title "Missed call" with text "+49 170 555".

The test should pin down two things. Posting the missed-call notice must still lead to a stop of FallbackOverlayService. After settle(500), no service should be started, so the overlay does not reappear later. On the listener side, matching probably has to look at the title as well as the text, so a missed-call title is never read as a fresh ring. That code still needs a look.